The group info table fails to create: its CREATE statement declares three columns as the primary key, and SQLite rejects that. Nothing can be stored or read from the table. It should create cleanly, keep ID as the primary key, and store the enterprise ID and owner user ID as plain integers.

Right now CREATE_TABLE_SQL marks ID, ENT_ID and OWNER_USER_ID each as "INTEGER PRIMARY KEY". SQLite allows only one PRIMARY KEY clause per table, so the statement fails with an error saying the table has more than one primary key. Although it uses IF NOT EXISTS, no table ever exists to be kept, and the statement fails on every run. ID comes from BaseColumns and is the natural row key, so it keeps the primary key. ENT_ID and OWNER_USER_ID become plain INTEGER columns. I could make a composite key over the three, but nothing suggests they need to be unique together, and a composite key would drop ID's rowid alias.

No other code file changes with this, but query or insert code that counts on uniqueness of the enterprise or owner columns still needs a look. Users with a broken install never got the table, so no migration is needed. A test should run CREATE_TABLE_SQL against an in-memory database. It should check that the statement succeeds and that two rows with the same ENT_ID and OWNER_USER_ID can be inserted.